When the server refuses a textbook change in the book selection dialog, the user should see the server's own error message, and the dialog should not close. The dialog's constructor flag also needs a name that says what it does: whether the dialog can be cancelled.

Today the selection result's failure branch passes `::toast` as a function reference. So whatever `toast` overload that resolves to gets the error object itself, not its text. I want the failure path to show `it.errorMsg` explicitly, using the `toast` from `com.iflytek.library_business.utils`. A reference to a string-taking toast won't fit an error callback, so a lambda is the clearest form. Only the success branch posts the event and calls `dismiss()`, so a failure already leaves the dialog open. A test should pin down that a refused selection toasts the server's message and keeps the dialog showing.

The constructor flag `noBook` describes the caller's situation, not the behaviour. I'm renaming it to `cancelable`, keeping the default `false`. Callers that pass it by name probably need updating, and I still need to check every use inside the dialog. While I'm here, `onCreateViewBinding` always inflates a binding, so its return type can be non-null.